The dialog classes cast `this` to a listener interface they already implement whenever they register as their own click or cancel listener. These casts are redundant and draw IDE and lint warnings. The goal is quieter, more readable dialog setup with identical behaviour.

`AboutDialog` extends `Dialog` and declares `View.OnClickListener` and, judging by the truncated declaration, `DialogInterface.OnCancelListener`. In its constructor it passes `(DialogInterface.OnCancelListener) this` to `setOnCancelListener` and `(View.OnClickListener) this` to `okButton.setOnClickListener`. Since the class implements those interfaces, the casts do nothing and only add noise and warnings. I am dropping them, which compiles to the same calls. Back and cancel still go through the same path as the OK button.

The same pattern appears in `NoSitesDialog`, `NoConnectionDialog`, `NoCamerasDialog` and `CameraActionsDialog`. The last one also casts for `setOnItemClickListener`. I am cleaning all of them together so the dialogs stay consistent. Other files probably have the same casts and still need a look.

Nothing changes at runtime, so no new test is needed. A successful build is the check. The one risk is a class that does not actually implement the interface it was cast to, and the compiler would report that.